Settings files saved under a Chinese (or any non-Latin-1) name cannot be read back: the name is turned into something else when saving, so reading it by the same name finds nothing. The same problem affects the XML files saved by the file service. Appending to a settings file is also broken: text containing characters such as "%" or "+" does not read back as written. The read and write paths also leave file streams open after an I/O error. Names and appended text should round-trip unchanged, and streams should be closed on failure.

Right now saveProperties and savePropertiesModeAppend both re-encode the file name by taking its ISO-8859-1 bytes and decoding them as UTF-8. For ASCII that changes nothing, but a Chinese character has no ISO-8859-1 form, so the saved file ends up under a mangled name. readProperties opens the name as given, so the two never meet. The fix is to make that re-encoding lossless: encode and decode with UTF-8, so the name that goes to openFileOutput is exactly the one readProperties will open. I could drop the step altogether, but keeping a lossless round trip leaves the surrounding UnsupportedEncodingException handling as it is, and the file service's save has the same ISO-8859-1 step and needs the same correction so it agrees with its read().

The append path has a separate mismatch. saveProperties URL-encodes the content and readProperties URL-decodes it, but savePropertiesModeAppend writes the raw text. After an append, readProperties decodes the whole file, so a "%" in appended text breaks decoding and a "+" turns into a space. I'll URL-encode the appended content the same way saveProperties does. The encoded text is ASCII, so the default-charset getBytes() write stays harmless.

On the error paths, when reading or writing throws IOException the method returns without closing its stream. I want a small shared helper in FileUtils that closes a Closeable, ignoring null and close failures, and call it in those catch blocks; the contact adapter has the same hand-written pattern, and Logger can use it too. A test should save "server=oa.example:8080&name=李四 %", append "&rate=5%+1" in MODE_APPEND, and read back the exact concatenation, and save and read an XML file under a Chinese name like "会议".